Tests for screens that ask for runtime permissions cannot act out what really happens. Today the only way to check the permission-denied paths (start-up location, video call, update download) is to refuse the permissions in advance, so the system prompt never shows and the user's answer is never delivered to the screen. We want the tests to be able to reply to a real prompt, granting or refusing everything it asked for, and then check how the screen responds. This matters most for the grant path at start-up, which has no coverage.

In TestSupport each screen is driven the way the system would drive it, for example by starting the next intent. Nothing covers permission prompts. StartTest's deniedPermissionsShowTheError calls denyPermissions on the application before the screen starts. That skips the prompt entirely, so the code that handles the delivered answer never runs. With RxPermissions, which MainActivity imports, the request probably goes through an activity started for result with the REQUEST_PERMISSIONS action. That means the answer reaches the screen as an activity result.

So the helper should take the activity and a grant flag. It drains getNextStartedActivityForResult and keeps the last intent whose action is REQUEST_PERMISSIONS, and it fails with "no permission prompt" if there is none. It reads the requested names from that intent, fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, and updates the application shadow so later checkPermission calls agree with the answer. It then hands the result back through receiveResult with the names and results extras and idles the main looper so the screen reacts. Granting or refusing everything at once covers what the tests need. A per-permission answer would only add surface.

Draining to the last prompt matters because a screen can ask more than once. Other started-for-result intents are skipped. The callers need to change too. StartTest gets a new test in which granting at the prompt produces a location log and no error toast, and its denial test now answers the prompt instead of denying in advance. The AVChatActivity denial tests and the SettingActivity download test also answer the prompt before waiting for their toasts.